The database helper stores the access token through a method called updateUserId and the refresh token through one called updateMobile. Those names say something false about what they write, so callers keep having to carry comments that explain the mismatch. Give these methods honest names across every caller.

In the splash screen's token-refresh path, a new access_token header is saved with updateUserId and a new refresh_token with updateMobile. In RetailDatabaseHelper, those methods just forward to UserTable.updateAccessToken and UserTable.updateRefreshToken. The comments in the login and IDMS code explain this mismatch. The behavior is correct; the names mislead. I rename the two helper methods to updateAccessToken and updateRefreshToken, along with their parameters. I keep the bodies unchanged, including the getUserId() lookup and the try/catch. I don't add aliases, because keeping the old names around would preserve the confusion.

Since this is a rename, every call site has to move together or the build breaks. That covers the splash screen, SELoginActivity, both paths in SEIDMSManager, AuthInterceptor, and the Backend test helper. I also update the explanatory comments so they match the new names. Existing tests that log in through Backend and then read tokens back should keep passing unchanged, and that confirms nothing about the stored values moved.